On the login screen, when the SMS-code login call succeeds but the server returns no user, the loading dialog never closes and the screen looks stuck. The dialog should close whenever login ends without moving on to the user-info request. It should still stay up through the user-info request when that request does follow.

The login callback opens the loading dialog before posting. It relies on two places to close it: the error path, or the end of fetchUserInfo. In success, the user is stored and fetchUserInfo is called only when the result carries a user. If it doesn't, nothing closes the dialog, because onFinished is empty. I could dismiss in an else branch inside success. But onFinished runs at the end of the login request, so it also covers any path I haven't thought of.

I'll add a boolean field, userInfoRequested, on the anonymous callback. Each login attempt creates a new callback, so the flag starts false every time. It is set just before fetchUserInfo, and onFinished dismisses only when it is still false. That keeps the dialog up for the second request. On the error path the dialog may already be dismissed when onFinished runs, so dismissLoadingDialog probably needs to tolerate being called twice. That still needs a look. I'll also update the comment about when the dialog closes.

Tests should cover three cases. Login returns no user: the dialog is dismissed. Login returns a user: the dialog stays open until user info finishes. Login errors: no crash.